The knowledge-point selection page in the paper module no longer builds. The base fragment, the knowledge tree adapter, the paper view model, the loading dialog helper and the knowledge node bean have been reworked, and the page still calls their old names. It should work against the current versions and behave exactly as before. Users must still be able to expand and collapse a branch, have open siblings close, load children on demand, and tick a node so the tick spreads to its children and parents. Root nodes should still start checked.

Right now `SetKpointFragment` talks straight to the `BaseNodeAdapter` surface. Taps are wired with `setOnItemChildClickListener` and `setOnItemClickListener`. Rows are found with `getItemPosition` and bounds-checked against `adapter.data.size`. Branches toggle through `expandOrCollapse(position, true, true, 110)`, siblings close through `collapse(position, true, true, 110)`, and the list is filled with `setList(rootNodes)`. Child loading goes through `PaperViewModel.loadKnowledgeNodes(viewModel, subjectId, node.id)`. The response observer ends the spinner with `LoadingDialogs.dismiss()`. Root nodes are marked with `it.isChecked = true`. The layout comes from an override of `getLayoutId()`.

Those names have moved. The base fragment now asks for `getLayoutId2()`. The knowledge tree adapter wraps its node operations under its own names: `items`, `setData`, `positionOf`, `refreshItem`, `refreshItemAt`, and the `childClickListener` and `itemSelectListener` properties. Loading children is an instance call on the view model. The dialog helper exposes `dismissLoading()`, and the node flag is `checked`. The page has to follow all of these, or it won't compile.

The adapter offers two ways to toggle a row. The two-argument `collapse` and `expandOrCollapse` overloads are what `KnowledgePopup` now uses. The `refreshItem` and `refreshItemAt` wrappers are the other way. Both forward to the same four-argument call with `true, true` and the payload, so neither changes behaviour. For this page I'm using the refresh-named ones so it reads through the adapter's own vocabulary. The payload has to stay 110 for the expand/collapse refresh and 111 for the selection refresh, because the row binding probably keys on those values. Changing either would quietly break partial rebinds.

The edge cases should survive untouched. `positionOf` probably keeps returning -1 for a node that isn't currently in the flat list, just as `getItemPosition` did. In `refreshSiblings` there is no bounds check before the sibling refresh, only the try/catch that posts to `CrashReport`. I'm keeping that exactly, so a stale or missing sibling is still reported and never thrown. In the expand path, the selection-propagation path and the parent update, each guard becomes `position >= 0 && position < adapter.items.size`, the same comparison against the renamed list. The `adapter.items?.let` wrapper stays as it is. The deferred expansion in the `knowledgeNodeLiveData` observer still checks `selectedPosition` against the current item count before refreshing that row and its siblings.

Other callers need the same treatment. `EditeDiffAndQuesCountActivity` also loads knowledge nodes through the old static-style call and overrides `getLayoutId()`. `KnowledgePopup` sets listeners and toggles rows the old way and uses `isClickChecked`. Both move in step with this page. I still need to check what else calls `PaperViewModel.loadKnowledgeNodes`, `LoadingDialogs.dismiss` or the old `getLayoutId`, so nothing is left calling a name that is gone.

A test should cover three things on this page:
- Tapping a branch that already has children toggles it with payload 110 and closes its open siblings.
- Tapping a branch with no children records `currentNode` and `selectedPosition` and asks the view model for that node's children. When they arrive, the spinner is dismissed and that row expands.
- Ticking a node notifies each child and each ancestor in range with payload 111.

It should also confirm that every root node with `pid == 0` starts checked and that the list is filled with those roots.